The player screen misbehaves over time. A track of an hour or more shows the wrong length: 3660000 ms appears as "1:0" because the minutes wrap at 60. Each time the screen comes back to the foreground, another progress-polling loop starts, and none of them stop when the screen is destroyed. Moving between songs also seems to leave the previous song's equalizer unreleased. I want lengths that count whole minutes, exactly one progress loop while the screen lives and none after it is gone, and each song's equalizer released when the next one takes over. The playback tests should check all three.

Today `BassFullscreenActivity` builds each duration as the minutes modulo 60, then a colon, then the seconds. So 3660000 ms becomes "1:0" and the hour is lost. The test library already has a 3660000 ms track, and the expected list encodes the wrapping. Once the `% 60` on the minutes is dropped, that entry should read "61:0". The seconds stay unpadded, so "3:5" and "3:45" do not change.

The progress loop is the larger problem. `PlaybackStateUpdater` reposts itself on `handler` every 100 ms and has no stop condition. onCreate, onStart and onRequestPermissionsResult each post one, so every restart of the screen adds a loop that runs as long as the handler does. onDestroy never touches the handler. One fix would be to track a single updater instance and guard each post. A simpler fix is to have each run clear whatever is pending on `handler` before it reposts, so any number of posts collapse to one loop, and to clear the handler in onDestroy. That depends on nothing else using `handler` for messages that must survive. I still need to check that before I rely on it. onDestroy also unbinds only inside the `serviceBound` branch. onCreate always binds, so the unbind should happen every time, and only the release of `v.w` (an unclearly named field) should stay conditional.

For the test I want to count exactly what is waiting on `main.handler`. Robolectric does not expose this directly. I can walk the main looper's `MessageQueue` through its `mMessages` and `next` fields with `ReflectionHelpers` and count messages whose target is `main.handler`. The play test then cycles the screen through pause, stop, restart, start and resume three times, lets 300 ms pass, and expects exactly one pending update. After the screen is paused, stopped and destroyed, it expects zero. Both checks should fail today, because each restart leaves another self-reposting runnable in the queue. The expected duration also changes to "61:0".

For the equalizer, the prev/next test can capture `v.w` while "Night Drive" plays, move to the next song, and then expect `getEnabled` on the captured object to throw `IllegalStateException`, which is what a released audio effect does. The code that swaps the equalizer on a song change is probably in the service. It still needs a look, along with whether anything else keeps a reference to the old instance. This test only requires that the old one is released once the next song takes over.

A few related fixes go with this. In onStart, `cursor.close()` runs even when the query returns null, so the close belongs inside the null check. `songCount` is shared by preset and song loads, which means `PresetListAdapter` should count `presetNameArray` rather than read that field. Otherwise a restart can change the number of preset rows. The equalizer screen test can pin that down with a restart followed by a check of the adapter count. The doc comments on the updater, onStart and onDestroy should describe the new behaviour.